The partnership screens all call the shared UI kit components, but each uses its own parameter names. The success screen after cancelling a partner code still renders its close button through a helper from the auth module. It also passes ScreenContainer and NavBar arguments under names that no longer match what those components take, such as bottomNavBarOuterUiState, composeContent, navIconState, navTitleState and mainTitle. The screen should use the design-system Button directly and the UI kit's current parameter names. Its behaviour must not change: the bottom bar stays hidden, the title stays centred, and both the cross and the close button go back.

The SuccessCancelCodeScreen composable wraps its content in ScreenContainer with a hidden bottom bar. It routes back through a remembered lambda keyed on uiState and draws a NavBar with an invisible nav icon, a centred partner title and a cross IconButton. At the bottom it renders a full-width XL fill "close" button through AuthUtils.renderButton, with ButtonState.DEFAULT and the same onBack call. The trouble is that the named arguments it passes (bottomNavBarOuterUiState, composeContent, navIconState, navTitleState, mainTitle, navBarContent, state on the button helper, buttonState in ButtonStateUI) follow naming that differs from screen to screen. Reaching into an auth-domain interactor to render a button is also the wrong dependency for a partnership screen.

I'll call the design-system Button composable directly and import it in place of AuthUtils. The other partnership screens, such as FailCancelCode and EnterPartnerCodeView, are moving to the same Button function from com.valvonix.uikit.design_system.view.button, so this keeps them consistent. Keeping a thin wrapper in AuthUtils is the option the current code points to, but it would leave a cross-module dependency for no gain.

The renames are mechanical. ScreenContainer takes state and content. NavBar takes iconState, titleState and content. NavBarTitleState.Texts takes title. Button takes buttonStateUI. ButtonStateUI's buttonState becomes state. Nothing in the layout, the remember keys or the onBack wiring changes, and the nav bar and close button keep calling uiState.onBack(). Some imports may go unused or be needed after the swap, so I should check the import block still compiles cleanly.

Other callers across the module are changing in the same way, so the whole module has to compile against the new signatures together. A screenshot or UI test should confirm that the screen still hides the bottom bar and shows the centred title and the close button, and that tapping the close button, the cross or system back each call onBack exactly once.